Purchase data access still goes through the old LocalDataStore singleton, while the other DAOs (the SQLite DB_* classes, the QR type and insurance address DAOs, the main presenter's card sync) are moving to one shared repository. PurchaseDaoImpl should read and write purchases through that same shared store, so that every purchase path hits a single source of truth.

Right now PurchaseDaoImpl hands each PurchaseDAO method straight to LocalDataStore.getInstance(): countPurchases, deletePurchase, getPurchases, getPurchasesByType, getPurchaseById, insertPurchase and hasPurchase. DB_Purchase, which implements the same interface, is being pointed at AppRepository. If this class stays on LocalDataStore, the two implementations would probably read and write different stores, and a purchase saved through one could be missing when read through the other.

AppRepository exposes the same method names LocalDataStore has, so the fix is to swap the singleton and leave every call and signature alone. I'm keeping the plain delegation, not routing through DB_Purchase or DaoRegistry, because the other *DaoImpl classes follow the same one-line pattern. The import at the top of the file probably needs to point at AppRepository too; I'll check that. A test should insert a purchase through this DAO, then confirm that count, getById, getAllByType and isExist see it, that DB_Purchase sees it as well, and that delete by key removes it.